The law entry screen picks its title by checking whether the English name is blank, but it does this through an opaque helper, `sm7.G`. Other directory and card screens are moving to the standard Kotlin string check. The law screen should use the same clear, standard blank check, so readers know exactly what the fallback to the Arabic name means.

The law composable reads `law.getNameEn()` and falls back to `law.getNameAr()` when `sm7.G` holds for the English name. The only hint of what `sm7.G` does is the comment beside it. The name says nothing, so a reader cannot tell whether whitespace-only names trigger the fallback. Nearby code is being moved to `StringsKt.isBlank` for the same kind of fallback: the medical professional card is one example. I want this screen to match them. Blank, not merely empty, is the intent for a missing title.

I swap the call to `StringsKt.isBlank` and update the comment to name it. I also replace the `sm7` import with `kotlin.text.StringsKt`, after checking that nothing else in this file still uses `sm7`. Everything else in the title logic stays the same.

A test should pin down three cases. An empty English name shows the Arabic name. A whitespace-only English name also shows the Arabic name. A non-blank English name is kept.